The list adapter delegates, including the evaluation bottom sheet's item delegate, extend a base class with an unclear name, b_2, and override callbacks called j, l and d. Nobody can tell what these do without tracing the base class, so the delegates are hard to read and maintain. They should build on the standard AdapterDelegates base class, AbsListItemAdapterDelegate, with its named callbacks, and behave exactly as they do now.

Right now EvaluationItemDelegate extends b_2 and overrides three untyped callbacks. j(Object, List, int) casts the item to EvaluationViewType and forwards to a typed isForViewType. l(Object, ViewHolder, List) casts to Evaluation and EvaluationViewHolder and forwards to bindViewHolder. d(ViewGroup) inflates EvaluationItemBinding and returns a new holder. The same shape repeats in SummaryInfoDelegate, StatusDelegate, DetailInfoDelegate, InfoItemDelegate and IconItemDelegate. The adapter library already provides AbsListItemAdapterDelegate, whose isForViewType, onBindViewHolder and onCreateViewHolder match these callbacks one for one. So I switch the superclass and import in each delegate and rename the overrides. I keep the raw, untyped signatures and the explicit casts, because adding generics would widen the change without changing behaviour.

One subtle point in this file: the untyped override is now also named isForViewType, next to the typed isForViewType(EvaluationViewType, …). The call inside passes an EvaluationViewType, so Java probably chooses the more specific typed overload and there is no self-recursion. I still need to confirm that. Some comments still refer to j or "holders created by d", so they need updating. I also need to check that the build depends on adapterdelegates4 and that the adapter code that registers these delegates still compiles. A test should check that each delegate claims only its own item type, creates its own holder type, and binds without a ClassCastException.